The quality-task standard item list no longer builds against the shared work-order picture adapter. The adapter's constructor argument names and its accessors for edit state, the change listener and the current picture items differ from what this item binding uses. The picture row needs to compile and work as before: a maximum of nine pictures and one video, preview on click, the "添加图片" add cell, and item data kept in sync.

Today each bound item builds a WorkOrderPicAdapter with the item's local pictures mapped to WorkOrderPicVideoData, flagging videos through FileUtils.isVideo. It passes named arguments such as maxPicCount, isEditable, picWidth/picHeight, methodDeleteSelf, isClickToShowPreview, addDrawable, addLabel and isAddPicVisible. It then assigns canEditPic and itemChangeListener as properties and reads picItems. The adapter now takes maxCount, showAddItem, cellSize, imageSize, deleteLocalFile, previewEnabled, defaultDrawable, defaultText and showDefaultPic. It exposes setCanEditPic, setItemChangeListener and getPicItems as plain functions, probably without Kotlin property syntax. That is why the old call no longer resolves. Other callers are moving to the same names, so I map each argument one-to-one rather than adding a wrapper here.

The riskiest mapping is isEditable becoming showAddItem. The same condition, editable and an empty correctTaskNo, should still decide whether the add cell appears. I still need to check that showAddItem has the same meaning in the adapter. The onPicListChanged callback must keep copying getPicItems() into item.localPicList, notifying the listener with the position, and scrolling to the last cell. The listener object now closes as a call argument instead of an assignment. A test should bind an editable item and a non-editable one, or one with a correctTaskNo, and check the add cell. It should also check that adding a picture updates localPicList and fires onItemChanged.